The picker tests tap grid cells and the "next" button by calling performClick directly on the view. That skips touch dispatch entirely. A click still "works" even if something is drawn over the view, or if the view would not actually receive a finger. We want these tests to press the screen the way a user does, so that a covered or unreachable control makes the test fail.

Today PhotoPickerFragmentTest calls performClick on a grid item's itemView, then pumps the looper, and calls performClick on the tv_next view. performClick runs the click listener without going through the window, so hit-testing, overlays and intercepting parents are never exercised. An overlay covering the button, or a RecyclerView swallowing the touch, would go unnoticed. I considered dispatching MotionEvents straight to the target view, but that still bypasses whatever lies on top. So the events go to getRootView().dispatchTouchEvent, with the view's getLocationInWindow offset added so that the coordinates are in window space.

I'm putting this in the shared TestImages helpers. A general touch(view, action, downTime, eventTime, x, y) can serve later drag tests. On top of it, tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre, and pumps 100 ms so the posted click runs, matching the old pump after performClick. The local tap(grid, position) helper and the tv_next calls then switch to it. One edge case: a view with zero size, or one scrolled off-screen, gets a centre tap that lands elsewhere. That is the behaviour I want the tests to expose. The existing toast and CollageFragment assertions should still pass when taps really reach the controls.